In the SPH device info activities, the main-thread handler for the BDC socket connection is still called mHandler3124, a name borrowed from another device type. It should have a name that says it serves the BDC connection, so that later readers do not mistake which protocol it handles.

In BaseSphInfoActivity, connectServerBDC shows the dialog and passes mHandler3124 to SocketClientUtil.connectServer, storing the result in mClientUtilBDC. So the handler that takes the BDC socket callbacks is named after 3124. The same pattern appears in BaseSPHXInfoActivity, which even keeps a "//3124" comment above it, and in BaseSPHUPDeviceActivity. I am renaming the field to mHandlerBDC so it matches mClientUtilBDC, connectServerBDC and sendMsgBDC. This is a rename only: the handler body, the main Looper it is bound to and the connect call stay as they are.

Every reference has to change in the same pass. Within this class that means the declaration and the call in connectServerBDC, and I still need to search for other uses, such as removeCallbacks or sendMessage calls and subclasses that reach the field. I am doing the same in the two sibling base activities. There is no runtime behaviour to test. A clean compile is the check, and a quick BDC connect on a device would confirm the messages still arrive.